When the server answers one of the vehicle-form lookups (state list, vehicle city, make, model, variant, body type, tax type or client) with a status other than "success", the screen does nothing. The loading indicator probably stays up and the user gets no feedback. A malformed reply does hide the indicator, but it also fails silently. Users should always learn that something went wrong: the loading indicator should go away and the existing "server problem" message should appear. That way they are not left waiting on a frozen-looking form and can try again.

In the result callback, each lookup type (the state list, vehiCity, Make, Model, Variant, BodyType, TaxType, ClientID) checks whether json.getString("status") equals "success". Inside that check it builds its values and, for most types, calls AppHelper.hideLoading() before opening the choice dialog. None of these checks has a fallback path. Any other status goes straight past the branch. Nothing hides the loader and nothing is shown, so the indicator is probably left spinning. The JSONException catch is the only failure handling. It hides the loader but, as its own comment says, shows the user nothing.

The fix is to give every one of these status checks an else that calls AppHelper.hideLoading() and shows R.string.ServerProblem through ToastHelper.showToast, passing the activity as both arguments the way the class already does. The catch block gets the same toast, and its comment needs rewording so it no longer claims that no message is shown. The City branch and whatever the outer else does for a failed request are handled differently. I leave those alone here, though the outer else still deserves a look to confirm it tells the user something.

I considered checking status once, before the chain of lastRequestType comparisons, and bailing out early with the toast. It would remove the repetition, but it changes the shape of the method. The City branch and the later branches may interpret status differently, so a blanket early return could change their behaviour. I also thought about pulling the two calls into a small private method. That is reasonable, but the existing code repeats hideLoading and showChoiceDialog inline in every branch. Adding plain else blocks keeps the change easy to review and keeps each branch self-contained. A shared helper could come later as a cleanup.

On edge cases: if the reply has no "status" key at all, getString throws JSONException. That now lands in the catch and produces the same toast, so missing and bad statuses behave the same way. If the server sends a failure status along with its own explanatory message, we still show only the generic ServerProblem text. That is acceptable for now, but we lose detail. Calling hideLoading when the loader might already be hidden should be harmless, but I should check that AppHelper.hideLoading tolerates being called with no visible dialog. Also, for the state-list branch I am not certain hideLoading is called on success. The new else only covers the failure side, so success behaviour there is unchanged.

Nothing outside this method needs to change. The string resource ServerProblem and ToastHelper are already used elsewhere, so no new resources or imports are needed. The one place that goes stale is the catch comment, and I rewrite it to say that a server problem message is shown.

A test should drive the callback with lastRequestType set to each of the covered types and a reply whose status is something other than "success". It should assert that the loader is hidden, that the ServerProblem toast appears exactly once, and that no choice dialog opens. A second case should feed unparseable JSON, or JSON without "status", and expect the same single toast and hidden loader. A success reply for each type should still open the dialog with no toast, which guards against the else firing on the happy path.